The job 3 rating tests exercise the app's star rating in an artificial way: they open the rating screen, call RateDialogFragment.show by hand, set four stars, press the "now" button and check that appRatingValue reaches the server and ReviewActivity opens. In the app, the star dialog appears when the first overview asks for it, so this check belongs with the overview tests. The rating tests should cover only the operator rating (a 1–10 value with text), with the class comment pointing to where the star rating is tested. This avoids duplicated, misplaced coverage.

In RateJobsTest, theAppsStarsAreSentThenTheReviewOpens clears the activity's started intents and shows RateDialogFragment directly through the support fragment manager. It then finds the dialog by the tag "RateDialogFragment", sets the RatingBar R.id.ratingstars to 4 and clicks R.id.btn_now. It waits for appRatingValue on the PREPAID "rating" data, asserts it is 4 and expects the next started activity to be ReviewActivity. None of this follows the path a user takes. The dialog is raised by the first overview, so forcing it open tests the fragment in isolation rather than the job. The other tests here already cover the operator rating: the value 6 and the text "Slow data" end up on the server.

I am removing that test rather than rewriting it in place, because the overview tests are where the dialog is actually triggered. The stars, the appRatingValue check and the ReviewActivity hand-off are probably better pinned there. Before relying on that, I still need to confirm the overview test asserts all three. The class Javadoc should say that this class covers only the 1–10 operator rating and point to OverviewJobsTest for the stars. With the test gone, several imports go unused: shadowOf, Intent, RatingBar, RateDialogFragment and ReviewActivity. Dialog, DialogFragment and the other imports probably remain in use by the operator-rating tests, so I should check before dropping any more.

Alongside this, WidgetJobsTest has its own polling loop, await, which idles the main looper and sleeps until a 15-second limit. I am replacing it with the shared LoginTestSupport.waitFor so there is one polling helper. Its koinStartsWithTheApplication check also goes, since the widget login tests already start Koin through the application. The class comment will be updated to say so.